Several widget tests need to know which image a task row of the single-day widget shows as its checkbox. Each one reaches through the rendered row and Robolectric shadows on its own, and one of them keeps a private helper for this. The lookup should be shared by every test, so the assertions stay short and consistent.

Today WidgetHost can fetch a list widget's rows with rows(service, widgetId) and inflate one with show(row). It does not go further. So ScheduleWidgetTest keeps a private checkbox(widget, row). WidgetCallsTest and SimpleWidgetJobServiceTest repeat the same chain inline, with fully qualified shadowOf and ImageView. That chain renders the row from SimpleRemoteViewService, finds R.id.iv_checkbox as an ImageView, and reads createdFromResId from the drawable's shadow. Three copies of one detail means three places to fix if the row layout changes.

I'll lift the ScheduleWidgetTest helper into WidgetHost as checkbox(widgetId, row). It returns the drawable's resource id, so callers keep asserting against R.drawable.ic_ie_check_done. It is fixed to SimpleRemoteViewService because only the single-day widget has this checkbox, and a service parameter would add nothing. WidgetHost needs imports for ImageView and SimpleRemoteViewService. In the three tests I'll switch to host.checkbox, drop the private helper, and remove imports nothing uses anymore. SimpleWidgetJobServiceTest still calls shadowOf on the service, so it gets a plain shadowOf import. The assertions themselves don't change.